When a modal opens, its panel ends up wrong once the reveal animation finishes. The settings panel settles 36 px below centre, slightly shrunk and half transparent. Bare (chrome-less) content ends up at 96% scale and 40% opacity. The fully revealed state should be the untouched layout, centred and fully opaque, with the offset, shrink and fade only applying while the modal is appearing.

In ModalContent, the graphicsLayer transforms are written as if reveal counts down from 1 to 0. The bare branch scales by 1 − reveal·0.04 and fades by 1 − reveal·0.6. The chrome panel translates by reveal·36, scales by 1 − reveal·0.025 and fades by 1 − reveal·0.5. The comments beside them describe the same reading, with reveal 1 meaning fully offset. rememberReveal evidently settles at 1, which is why the panel comes to rest 36 px low and half transparent. So the progress value is inverted relative to the transforms. I could flip rememberReveal itself, but other callers may depend on its direction, and that still needs a look. The contained fix is to drive each transform from (1 − reveal). That leaves reveal 0 fully offset and reveal 1 as the identity. Both the bare box and the chrome panel need it, and the comments need the same swap so they stay accurate.

A test should render the settings host in a headless ImageComposeScene. It should step enough frames for the reveal to complete, then find the node whose content description contains "Close". It should assert that the centre of that node's parent, which I expect to be the panel, lies at the window's vertical midpoint (450 in a 900-high window) within a pixel. That pins the translation. Scale and alpha are harder to assert this way, but they use the same expression.